The payment client's base addresses are hardcoded. That covers the payment service endpoint and the absolute Velvetec gateway URL. The client can't be pointed at a staging server, a local mock or a test server without rebuilding. Each address should be overridable at launch through a system property, and today's addresses should stay the defaults.

Today `PaymentClient` builds its `third` field as an `Endpoint` from a literal payment-service URL. `createVelvetecPayment` passes a separate literal gateway URL straight to `c_2.a0`, and the comment notes that this call does not go through `third`. So overriding the endpoint alone would not redirect the gateway call, and each needs its own override. The other service clients (content, marketing, user) are getting the same treatment with `brasara.baseUrl.<service>` property names. I'll follow that convention: `brasara.baseUrl.payment` and `brasara.baseUrl.gateway`, each read with `System.getProperty` and the current literal as the default.

Reading the properties inline keeps the change small and matches the sibling files. A shared config object would be cleaner, but nothing in these lines points to one existing. The endpoint is read once, at construction. The gateway URL is read on every call, so changing it at runtime takes effect for the next payment, while `third` stays fixed for that instance. An empty property value would override the default rather than fall back to it. Tests should check both cases: with no property set, the current URLs are used; with a property set, the request goes to the overridden host.